The split clip detail screen no longer builds after the surrounding player, analytics, login and data-binding code moved on. It still uses the old support-library binding import, old helper names and old base-class hooks, and its layout binding no longer has fields for the see-more card, the next-clip preview image or the reaction container. I want the screen to compile again and keep its behaviour: unlocking the next clip with points, showing the see-more card and preview, swapping in the unlocked clip with its reactions, routing the about, like and comment buttons to the pager, and back dismissing the card.

Today SplitClipDetailFragment talks to a world that has changed under it. It imports DataBindingUtil from the old android.databinding package. It calls trackerManager, userManager and analytics. It overrides loadPreview, onInfoClicked, onCommentListClicked, onLikeListClicked and onBackPressed, and it reads binding.seeMoreClipView, binding.previewImage, binding.reactionContainer and binding.progress. The base class and helpers now use other names: showThumbnail, onAboutClick, onCommentListClick, onLikeListClick, handleBackPressed, tracker, authPrefs, firebase, and a static GAUtil.sendEventWithDimension. The pager constants are now CLIP_REQUEST_CODE and REACTION_REQUEST_CODE. LoginActivity builds its intent with createIntent. ConfirmDialogWithAction takes a positiveAction property, and resumePlayer has become start.

Most of the work is renaming to match, but three things need real decisions. First, FragmentClipDetailBinding has no fields for the card, the preview image or the reaction list. I could add them to the layout's binding, but that layout is probably shared by other clip detail fragments. So I look the three views up by id in onViewCreated and keep them in lateinit fields: see_more_clip_view, preview_image and reaction_container. onViewCreated hands me a nullable view, so I assert it once there. Second, binding.progress no longer exists. For the busy indicator around the unlock request I use binding.shareFrame, shown before the request and hidden in doOnTerminate on both success and error. I still need to check that this frame is the right overlay to show. Third, showClip used to read the player duration, rebind, call setupClip and then restoreDuration. The base now has setupPlayer and I have no restoreDuration to call, so the duration is no longer carried across the swap. The clip is bound, binding.clipStatus gets clip.statusForMe, and the player is set up fresh.

SeeMoreClipView now exposes seeMoreClickAction as a property typed Action2<Int?, Int?>. I unwrap cost with !! and default total to 0. This matters for logged-out users, because showSeeMore calls updateContent without a point total for them. A null total must not crash, and since they are not logged in, onSeeMoreClicked sends them to login before the total is ever compared. For logged-in users, total >= cost still opens the confirm dialog, so having exactly enough points still unlocks.

The base class now has hooks this fragment should override. It calls onSuspend from onPause and onHidden when the page is swiped away, and my overrides of both hide the card and preview before delegating. It calls loadClipImage when a clip completes, and my override stays guarded by clipBound so that a swapped-in clip does not show the preview again. onTopCommentListClicked in the base now falls back to onCommentListClick, and my override keeps its own tracking label. I add canShowMyList returning true and hasNextClip returning true. A split clip always has a following part, so on completion the base goes through the rate-dialog counter instead of always advancing.

Other call sites need the same renames, and the pager fragment's constants must already carry the new names. I need to confirm that tracker, authPrefs and firebase are reachable from the base as protected members.

Tests should cover the main paths. Logged out, onSeeMoreClicked with a null total must start login and not crash. With total equal to cost, the confirm dialog must appear. showClip with null or empty reactions must hide reactionContainer and add no fragment. With reactions, it must show the container and replace reaction_list_fragment. handleBackPressed with the card visible must hide it, call start and return true, and otherwise it must defer to the base. onHidden and onSuspend must leave both the card and the preview gone.